The overlay components library has renamed its multi-line text box type, and the text-line type and some of its methods have new names too. The window/level corner overlay still refers to the old class, so it will no longer build against the library. Move this overlay to the new text-block type so the viewer compiles again, and keep the overlay looking and behaving exactly as it does now.

WindowLevelOverlay extends ConfigListeningCornerComponent and keeps a zoomOverlay field typed as the old text box class. In build() it creates two of these boxes, windowLevelInfo and zoomOverlay. Each one gets getAlignmentFactor() and createTextSettings(), a black background and a white foreground, and is set non-opaque so only the text draws over the image. The only problem is the type name. Its import, the field declaration and the two constructor calls all have to point at OverlayTextBlock. The constructor arguments and the setter calls stay as they are, so rendering should not change.

I could add a thin subclass or alias under the old name so this file doesn't need touching. But that leaves two names for one concept, and the other viewer files, such as AnnotationOverlay and CornerOverlayFactory, are moving straight to the new names, so I'll do the same here. windowLevelInfo is declared somewhere else. I still need to check that its declared type is also the renamed class, or the assignment won't compile. This file doesn't seem to call any of the renamed methods, but that needs a check in the rest of the file. A test should build the overlay and assert both components are OverlayTextBlock instances, non-opaque, with white foreground and black background.